The generated factories, GoalManagementListViewModel_Factory among them, are typed against the opaque names c_2, g_2 and h_2 in package rl. Nobody can tell from reading that these are Dagger's factory, provider and provider-adapter types, and the code is tied to those unclear names. The factories should be written against Dagger's own public internal types. Their behaviour and their pair of create overloads must stay exactly as they are, so the wiring keeps working while the code becomes readable and maintainable.

Today GoalManagementListViewModel_Factory implements c_2 and holds two g_2 fields, one for the MetaService source and one for the ColaboradorNivelInferiorService source. One create overload accepts javax.inject.Provider values and wraps each with h_2.a. The other accepts g_2 values directly. From that usage, c_2 plays the role of dagger.internal.Factory, g_2 the role of dagger.internal.Provider, and h_2.a the role of Providers.asDaggerProvider. The problem is readability and coupling, not behaviour.

I replace the three rl imports with dagger.internal.Factory and dagger.internal.Providers. I refer to dagger.internal.Provider by its fully qualified name because javax.inject.Provider is already imported and still needed by the first create overload. Importing both would make the simple name ambiguous. Keeping both overloads matters: callers holding a javax.inject.Provider go through the wrapping path, while callers that already hold a Dagger provider skip it. The constructor signature changes type too, so any direct caller has to pass a Dagger provider.

The same mechanical substitution probably has to happen in every factory that uses c_2, g_2 or h_2, such as the DAO, repository and sync-service factories. It should be done consistently, so that no factory still implements c_2 while its dependencies expect Factory. After that I need to check whether anything still references the rl types before deciding what to do with them. A test should build the factory through each create overload and confirm that get() yields a GoalManagementListViewModel using the supplied services.